This fragment won't compile because it imports `R` and `SpUtils` from the `com.mobile.app` package, which doesn't match where the app's resources and preferences helper actually live. The imports need to point at the app's real package so the fragment builds and uses the same preferences as the rest of the app.

The fragment already pulls `TestApp`, the binding class and the bean classes from `com.solvazo.tb8160f0c1`. Only `R` and `SpUtils` come from `com.mobile.app`, so those two references can't resolve against the app's real package. Other classes across the project show the same drift. Each one imports `SpUtils` from a stray package, such as `com.app.main.sp`, `com.video.player.sp` or `com.solletor.player.sp`. Some also reach `GlideApp` and `BasePresenter` through old `framework` packages. Those files need the same correction so everything points at `com.solvazo.tb8160f0c1.sp.SpUtils` and `com.solvazo.tb8160f0c1.R`.

I'm fixing the import lines rather than adding typealiases or forwarding classes in the old packages. Shims would keep two names alive for one helper and hide the split. I'm leaving the other foreign imports in this file alone for now, including `com.obnevan.helper.base.Event`, `HomepageActivity` and `BaseKgqFragment`. They probably need a separate look. The real check is that the module compiles and the fragment's tab layout inflates with the resolved `R` ids.